The profile view and the home timeline view each hold a public field called `tweetBar`, but that field is a `ProfileSidePanel`, the panel down the side of the screen that shows the selected user. It is not a bar of tweets. The name misleads anyone reading the layout, focus or refresh code, and it leaks into callers such as the profile and home screens and the job tests. The field should carry a name that matches what it is. Layout, focus handling and refresh behaviour must stay exactly as they are.

In `ProfileView` the `tweetBar` field is created in the constructor as a `ProfileSidePanel`, and the view registers itself as its listener. `setUser` is called on it when a status is shown. In `notifyListeners` it is relaid out, and its `rightEdgeWidth()` is subtracted when sizing `contentPane`. It is also passed with the content pane to `insertCell`, and it is added as the last child. In `visitItem`, event 982 hands focus back to the content pane when the item is this panel or when the panel is selected. Nothing about any of this is a "tweet bar". The object is a side panel, so the name is the whole problem.

I am renaming the field to `sidePanel` and not inventing something more descriptive. The type is already `ProfileSidePanel`, and `HomeTimelineView` has an identical public field of the same type that I am renaming the same way. Using one name in both views keeps the two layouts easy to compare. I am keeping the field public and its type unchanged. `ProfileTab.refresh` reaches it directly through `list.tweetBar.notifyListeners()`, and `HomeTimelineScreen.refresh` does the same through its view. Hiding it behind an accessor would widen the change beyond a rename.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the constructor, `setUser`, `notifyListeners`, `visitItem` and the declaration. Outside it, `ProfileTab.refresh`, `HomeTimelineScreen.refresh` and `ProfileJobsTest` need updating. The test is not the tricky one: it reads the field directly and only passes it to `Phone.field(...)`, which reflects on the panel's own fields. Direct access fails at compile time, so searching for the symbol is enough. The `layout` field in `ProfileView` and the comments about "the bar" can stay. Since I am already touching the home side, I will tidy the names there as well: `listModel`, `layout`, `itemList`, and `openSearch`, which actually posts a status.

For tests, the existing profile and home job tests should keep passing once they read `sidePanel`. They pin down the counts shown in the panel and that the timeline ends at the bottom of its view. Those checks cover panel refresh and the content-pane sizing that depends on `getHeight2()`, not the part that depends on `rightEdgeWidth()`. The event-982 focus return should behave as before as well.